The imaging code carries its own text-encoding class in an internal encoding package, parallel to the library's main code-page encoding class. Two separate encoding layers mean duplicated behaviour and a real chance that, for example, "Unicode" or "default" means slightly different things in different parts of the product. Stream and record helpers that read and write UTF-16 strings should run through the one shared encoding implementation. Their on-disk byte layout must not change, so existing files still round-trip exactly.

This utility class reads and writes strings as UTF-16. readString pulls length << 1 bytes from the BinaryReader and decodes them with Encoding.getUnicode(). writeString and toUnicodeBytes encode the same way. The fixed-buffer pair stops decoding at the first zero index, and its writer caps the value at 32 characters in a 64-byte buffer, checking that value.length() * 2 bytes were written. Every one of these goes through the imaging-local encoding3.Encoding. I want that class retired in favour of the shared CodePageEncoding.

The simplest route is to give CodePageEncoding the static accessors the imaging callers already use: getUnicode, getSingleByte, getUTF8, getDefaultEncoding and similar. Each one maps to an existing instance. getUnicode returns getLittleEndianUnicode(), and getSingleByte returns getDefault(). Then every call site becomes a plain import and name swap, and I don't have to rewrite each one. I keep getUnicode as little-endian because that matches what the stream format here expects. Switching to a big-endian or BOM-emitting variant would corrupt the 64-byte fixed fields.

The points I need to check:
- The shared implementation's getBytes(String, int, int, byte[], int) overload must return the byte count and write no preamble, otherwise the length precondition fails.
- getString(buffer, 0, zeroIndex) must take a byte count, not a char count.

The same swap goes into the other imaging users: the text record handler, GIF extensions, the record IO and the PostScript table. The codepage package's own Encoding import also has to go from CodePageEncoding, since it clashes. A test should round-trip a string through the fixed 64-byte writer and reader and through writeString/readString. It should assert the exact little-endian bytes, so the output is byte-identical to before.